The template for `$value$Client` casts `this` to `ObjectValue` every time it hands itself to a native call (`Init.init`, `InitStub.initStub`, `BlockingExecute.blockingExecute`, `NonBlockingExecute.nonBlockingExecute`, `StreamingExecute.streamingExecute`) and every time it stores itself in a local before calling `set` or `get`. The class already implements `ObjectValue`, so these casts do nothing. They add noise to code that is already dense and hard to read, and they may draw redundant-cast warnings. The code should pass `this` directly and behave exactly as before, matching the other object templates.

Each method of `$value$Client` follows the same pattern. It checks whether the strand is blocked on an extern call. If so, it picks up `strand.returnValue`. If not, it calls the native implementation with the strand and `(ObjectValue) this`, plus the method's own arguments. The init body does the same with locals. `client`, `clientSelf`, `urlClient`, `serviceClient`, `urlClient2` and `poolClient` are each set to `(ObjectValue) this` and then used to `set` or `get` the `url` and `config` fields. The class is declared as `extends AbstractObjectValue implements ObjectValue`, so the static type of `this` is already an `ObjectValue`. Every one of these casts is a plain widening conversion written out by hand.

The casts are not wrong, only redundant. The fix is to drop them, not to build anything around them. I could narrow the parameter types of the native methods, or add helper methods that return `this` as an `ObjectValue`. Both would be larger changes with no benefit, since widening from the class to its interface is implicit in Java. The casts on the results of `get` stay as they are: `(java.lang.String) urlClient2.get(urlKey)` and `(MapValue) poolClient.get(poolKey)`. Those are real downcasts from whatever `get` returns, and removing them would break compilation.

The one real risk is overload resolution. If any of `Init.init`, `InitStub.initStub`, `BlockingExecute.blockingExecute`, `NonBlockingExecute.nonBlockingExecute` or `StreamingExecute.streamingExecute` has an overload whose parameter is more specific than `ObjectValue`, such as `AbstractObjectValue`, the call could silently bind to a different method. I still need to check those signatures before I trust that nothing changes. The locals are a simpler case: if they are declared as `ObjectValue`, plain assignment of `this` compiles and behaves the same. The yield handling around each call stays the same, as does the observation that is left open on yield and the ordering in which the config field is overwritten.

The same redundant cast appears in the sibling object templates: the XML iterator, the streaming client, the headers object and the consumer. All of them pass `(ObjectValue) this`, or `((ObjectValue) this)`, to their native calls. I want them all cleaned up together so the templates stay consistent, and so nobody reintroduces the cast by copying an older template. I also need to check whatever produces or consumes these templates. Anything that matches the literal `(ObjectValue) this` text would need updating.

For verification, the point is that generated clients compile without the casts and behave the same. A test should instantiate a client and run init, checking that `url` and `config` are stored and read back, and that the native init receives the same object. It should also drive one blocking call through both the fresh-entry path and the resume path where `blockedOnExtern` is set. The native method should receive `this` on a fresh entry, and the stored `returnValue` should be used on resume.